The diagnostic logging in the phone-number choice step of the security verification flow goes through single-letter logger methods (`g`, `a`) whose names say nothing about their level. The same pattern shows up in the neighbouring verification step and the expenses screen. Nobody reading the code can tell what severity these messages carry or whether they appear in release logs. This logging should go through the logger's standard debug-level call so the intent is obvious and it can be filtered and configured consistently. Messages and arguments stay the same.

In SVChoosePhoneNumberFragment the logging calls are `logger.g(...)` and `logger.a(...)`. They trace three things: whether `lokiDataModel` is null, which phone number gets selected in the spinner, and what `destination` is copied when Next is pressed. Other files use `f` and `c` in the same way. The letters carry no meaning, so a reader can't tell whether a call is debug, info or something louder. Mixing letters for what is plainly the same kind of trace output makes level-based filtering unreliable. All of these messages are developer traces of model state, so I'm treating them as debug.

I'm switching each call to `logger.debug` and keeping the message templates and arguments untouched. That way the `{}` placeholders still line up with their values, including the multi-argument calls in `onPhoneNumberSelected` and the Next handler. I'm not adding a wrapper or keeping the single-letter names as aliases, because that would keep the opaque vocabulary alive. The logger should expose `debug` with varargs formatting for these calls to compile, and I should check that. I'm applying the same change in SecurityVerificationStep1Fragment, including the static `LokiSVActivity.logger`, and in ExpensesFragment. The string-concatenated calls there can stay concatenated for now. Other call sites of these letter methods across the project probably need the same treatment, and I still need to look for them.

Behaviour apart from log level shouldn't change. The null-safe `?.` accesses stay as they are. A check should cover two things: these traces appear at debug level with the same rendered text, and the selection and destination flow behaves the same as before.